The share bottom sheet does not take up the full screen as intended. The call that sizes its window to match the parent has no visible effect, so the sheet opens at its default size. It should open filling the screen width and height.

Right now `ShareBottomSheetFragment.onCreate` calls `setStyle` and then tries `dialog?.window?.setLayout(MATCH_PARENT, MATCH_PARENT)`. At that point in the fragment lifecycle the dialog probably has not been created yet, because `onCreateDialog` runs later. So `dialog` is null, the safe call skips silently, and the layout is never applied. The fix is to set the window size inside the `setOnShowListener` that `onCreateDialog` already installs. There the window exists and has been attached, which means the size should stick. The same listener already expands the `design_bottom_sheet` through `BottomSheetBehavior`, so sizing the window there keeps both pieces of display setup together.

I could do this in `onStart` instead, but the show listener is already the place where the sheet state is adjusted, so I keep it there. The `setStyle` call stays in `onCreate`, because the style has to be set before the dialog is built. A test should check that, once the dialog is shown, its window layout is MATCH_PARENT for both width and height and the sheet is in STATE_EXPANDED.